The comments in the generated Dagger components say the model is built from "ApiService, e_2 and Application" providers. The code actually passes the repository manager, Gson and Application providers. The comments should name what is really wired, so that readers are not misled about the dependency graph.

In the initialize code of DaggerCommentSucceedComponent, the comment above modelProvider says the model gets the ApiService, e_2 and Application providers. The next line passes repositoryProvider, gsonProvider and applicationProvider to CommentSucceedModelFactory.create. Those are RepositoryManagerProvider, GsonProvider and ApplicationProvider, all built from appComponent. So the comment names an ApiService that is not in the call, and "e_2" is an unclear label that matches nothing here. The rest of the comment, that the RecommendView3 is not passed to the model, is correct and stays.

I am only rewording the comment. The wiring is fine, so no code changes. The same stale wording appears in sibling components, including the javadoc on RepositoryManagerProvider in several of them, so those get fixed the same way. Nothing changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.